The onboarding tutorial for the PvP matcher has a next button, but tapping it does nothing. Pressing it should step the tutorial from step 1 to 2 to 3, updating the title and subtitle and telling the screen to advance. On step 3 it should finish the tutorial.

Today PvpMatcherOnboardingTutorialViewModel holds `step` and derives `step1Alpha`, `step2Alpha` and `step3Alpha` from it, which dim every card except the current one. Nothing in the view model reacts to the next button, so the user stays on the first card. The generated binding implements OnClickListener.Listener and probably forwards the button click to the view model. That wiring and the layout's click attribute still need a look, to make sure they call a view-model method with the name I pick.

I'll add one handler that branches on `step.value`. On 1 and 2 it sets `titleText` and `subtitleText` first, then increments `step`, then dispatches `advanceToStep2()` or `advanceToStep3()`. That order means the texts are already in place when the event fires. On 3 it only dispatches `completeTutorial()`, and `step` stays at 3. A null step or any other value falls through and does nothing. The events interface probably needs `advanceToStep2`, `advanceToStep3` and `completeTutorial`, and the fragment needs to handle them. Tests should check each step's resulting texts, the step value and the event that fires. They should also check that step 3 completes without incrementing and that an unexpected step does nothing.